Each setup screen's view model builds its `ToolbarState` with its own argument names for the same four things: back visibility, back action, help visibility and help action. Examples are `_showBack`, `showHelp`, `leftIcon` and `hasBackButton`. I want one consistent set of names everywhere, so the toolbar is read the same way on every screen and is easier to maintain.

In `CreateWiFiNetworkViewModel`, `networkNameUIState` passes `_title`, `_showBack`, `_backAction`, `_showInfo` and `_infoAction` to `ToolbarState`. Other view models pass the same concepts under other names, such as `showToolbar`/`onNavigationClick`, `leftIcon`/`rightAction` and `isNavVisible`/`onMoreInfoClicked`. Once `ToolbarState`'s parameters are settled as `title`, `toolbarBackButtonVisible`, `onToolbarBackButtonPressed`, `toolbarHelpButtonVisible` and `onToolbarHelpButtonPressed`, every named-argument call site has to switch to those names. If one is missed, it probably stops compiling.

Here I only rename the arguments. Values and behaviour stay as they are. The help icon is still tied to `isAppCreateWiFiNetworkEnabled`, with its optimizely comment kept, the back button still posts `true` to `backPressed`, and help still calls `onHelpIconClick()`. Positional callers such as `ScanQREducationViewModel`'s title argument, and the `View.OnClickListener` lambdas, still need a check. A few screens also pass `toolbarHelpButtonVisible = false` explicitly. A test should confirm that the back and help visibility and callbacks on this screen are unchanged.